On the accessibility communications screen, the back action does nothing. It should go up to the previous screen, the same way the input screen's back does. Until then, a user who opens accessibility communications from the communication preferences cannot use back to leave the screen.

Right now f_2.invoke calls navigateUp on the Db.e_2 navigator only for kind 9, the input screen's back. Every other kind goes to the default branch. Kind 29 is the action ScreenContentLambda case 12 hands to the accessibility communications as its first callback, and accessibilityCommunications treats that first callback as onBack for its BackFrame. So back lands in default and does nothing, at least as far as the visible part of the switch shows. The screens now make clear that kind 29 is a back action. The simplest fix is to let case 29 fall through into case 9's navigateUp, not write a separate branch for it.

Kinds 23 and 24, the paged form's actions, stay in default because I still don't know where they lead. The class comment needs the same update: kind 29 is described as the accessibility communications' back, and only 23 and 24 are still open. A test should check that invoking kind 29 calls navigateUp exactly once, and that kind 9 still does the same.